The empty-state view can be bound with no title or description resource, which comes through as 0. Passing that straight to setText as a resource ID likely crashes or misbehaves. When a resource is missing, the text should simply show as empty. The count text that shares the description resource needs the same fix.

Right now the binding's executeBindings passes titleResJavaLangObjectNull and descriptionResJavaLangObjectNull straight to setText on titleText and descriptionText whenever their dirty bits are set. Those values are int resource IDs, and the names suggest they default to 0 when the bound object is null. setText(int) with 0 means a resource lookup for an ID that does not exist, so an unset title or description probably throws instead of showing nothing. So whenever a value is 0, I call setText(null) to clear the view. Otherwise I keep the resource overload. I check at each call site rather than adding a shared helper, because these bindings are written as flat per-view blocks and the guard is small.

The parent binding copies descriptionRes into countText the same way, so it gets the same guard. Other views that bind a resource ID, such as the icon, still need a look. A test should bind 0 for the title and for the description and confirm the matching views end up with empty text and no crash. It should also bind a real ID and confirm that string is shown. And it should switch from a real ID back to 0 and confirm the old text is cleared.